Several places in the codebase use a custom `EventCollector` type where they really mean the standard kotlinx `FlowCollector<Result<Any?>>`. That hides what is being emitted and keeps these classes from fitting directly into ordinary flow builders. The wanted outcome is that the token repository's refresh-state flow, and its collaborators, use the standard collector type throughout.

In `TokenRepositoryImpl.accessToken`, the refresh-token states come from a `flow<Boolean>` builder. Inside it, the receiver is cast to `EventCollector` and handed to an `EmitCoroutine` built from `refreshTokenFlow` and the repository. `EmitCoroutine` now takes a nullable `FlowCollector<Result<Any?>>`. So this call site has to cast the builder's receiver to `FlowCollector<Result<Any?>>` instead, or it stops compiling. The cast stays unchecked and generic, since the builder's collector is really typed for `Boolean`. I keep it as a cast, not a restructuring, because the runtime behaviour should not change. The aim is only to drop the alias-like type. The `distinctUntilChanged`, `combine` with `TokenCombineBlock(3, null)`, `merge` and `shareIn` chain stays as it is.

Other users of `EventCollector` move to the same type: `ChatStateCollector.collectState`, `IncomingMessagesLambda`, and the `WebSocketConnectCoroutine` extension receiver. It still needs a check whether anything else in the project refers to `EventCollector`, and whether `StepCollector` takes the new type. A test should confirm that `accessToken` still emits the combined token values after a refresh, without a `ClassCastException`.